The reading-page fragment that highlights and plays sentences no longer builds against the project's current code. It calls fragment lifecycle and argument methods, RxJava operators and subscribers, and RecyclerView and LinearLayoutManager methods through short names like r(), n(), a(), t() and d_(). Several project helpers, preference keys, adapter methods and player callback methods it relies on have also been renamed. The page should compile again and behave exactly as it does today: same highlighting, auto-scroll, tap-to-play, speed and play-mode handling, and cleanup. The sibling reading fragments and activities need the same treatment.

Right now the fragment reads its arguments through n(), reaches its activity through r(), and sets arguments in newInstance through g(). It overrides lifecycle hooks named a(View, Bundle), L(), M(), N() and j(). The event subscriptions chain d(rx.e.c.e()) and a(rx.android.b.a.a()), with t() first on the progress stream only, then subscribe with an rx.k whose methods are d_, y_ and a, or with an rx.b.c whose method is a. Scrolling calls w(), t(), c(int), d(boolean) and b(int, int) on the layout manager, and a(...) and b(...) on the RecyclerView. These names are unclear, and they don't match the public support-library and RxJava 1 APIs the project compiles against. The neighbouring files in this package are being moved onto the readable APIs and the rxbus event package at the same time, so this file has to follow.

I map every call by what it does and by its argument types, not by its letter. The same letter means different things in different places. On the progress stream, t() is onBackpressureLatest, but on the layout manager t() is findFirstVisibleItemPosition and w() is findLastVisibleItemPosition. The layout manager's b takes one int in initRecyclerView, where it is setOrientation, and two ints in scrollToCurrent, where it is scrollToPositionWithOffset. RecyclerView.a with an int is scrollToPosition, while with the scroll listener it is addOnScrollListener, and b is removeOnScrollListener. The rx chains become subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The progress handler subscribes with a Subscriber whose methods are onNext, onCompleted and onError, and the item-play and adapter-refresh handlers subscribe with an Action1 whose method is call. I keep the operator order as it is. I also keep backpressure handling on the progress stream only.

I considered adding small wrappers that keep the old names alive. I rejected that, because it would freeze the unclear names into the codebase. Calling the real methods directly matches what the sibling files are doing.

The project helpers this file uses have also been renamed. SignUtil.sign becomes encodeName, and I apply it in both places it is used: the mp3 path that isCurrentSong compares, and the text-file name. LogUtil.debug becomes log, and StringUtil.isNotEmptyList becomes isNotEmpty. On the adapter, reset becomes reloadSettings and setOnReadListClick becomes setReadListener. The player callback methods become onSwitchPrevious, onSongChanged and onComplete. The @ag annotation and its import go away. PrefKeys.PLAY_SPEED becomes SPEED and PLAY_MODE becomes PLAY_STYLE. I still need to check that these constants resolve to the same stored key strings; otherwise users would lose their saved speed and play mode.

One point needs care. The adapter's setWordMode call in initRecyclerView goes away with the adapter's API change, but the setup comment in onViewCreated relies on initRecyclerView turning readType 1 into word mode. Before I finish, I need to confirm how the adapter learns word mode now. If the adapter no longer gets it from somewhere else, I pass readType to it another way so word-mode lessons still render as words.

Testing is mostly a build plus a run-through of the page on a device. Rows should highlight as progress events arrive, and the list should scroll back once the countdown of scrollStep * 2 + 8 reaches 0. Tapping a row should seek when it is the current song and play the list otherwise. A row whose text file name contains _word should show in word mode. A unit test of applyPlaySpeed should pin down these cases: a step of -4 gives 0.8, 0 gives 1.0, 3 gives 1.24, and anything below -4 is stored back as 0. For play mode, 2 should map to SINGLE_STOP, 3 to LOOP, and every other value to SINGLE. Unsubscribing in onDestroyView and unregistering the player in onDestroy should still stop events from reaching a dead page.